The local-file fetch producer still declares its constructor and fetch method with unreadable type names (u62a, u216d, ag). These should be replaced by the real Fresco types: the pooled byte buffer factory, the encoded image and the image request. Other producers are being moved to the same types, so they should stay consistent and readable.

LocalFileFetchProducer extends D. Its constructor takes an executor and a context of type u62a and passes both to super. Its overridden ॱ method takes an ag request, opens a FileInputStream on imageRequest.getSourceFile() and hands the stream to ˊ, returning a u216d. The names u62a, u216d and ag are unclear. From how they are used and what the neighbouring producers now declare, they are PooledByteBufferFactory, EncodedImage and ImageRequest. LocalAssetFetchProducer is being moved to those exact imports, and DiskCacheProducer to the same EncodedImage, so this file should follow them rather than keep aliases of its own.

I am only changing signatures and imports, not behaviour. The method body stays as it is, and the stream is still not closed in this method. What still needs a look is whether D's constructor and its abstract ॱ now use these same types, so that the override still overrides and super(executor, context) still compiles. That may mean changing D itself. A compile plus an existing fetch test that reads a local file into an EncodedImage should be enough to confirm it.